In the sneak-teleport check, the field names do not match what the fields hold. The ViolationHandler that tracks each player's violation score and setback location is called speedController. The configured action list is called teleportManager. The violation level read back from the tracker is called id. Anyone reading or extending the check is misled about what each piece does. The names should describe their roles, with behaviour left exactly as it is.

In SneakTeleportListener, the ViolationHandler instance is named speedController, yet it does not control speed. It is a per-check violation tracker. When a sneak toggle arrives before sneakDeadline, the check advances it by 1.0, reads the score back with getScoreInt, and asks it for the stored setback location. The ActionSettings field is named teleportManager, but it is just the parsed action list that loadConfig builds from STRINGS[5] after the three numbers parse. The local id is really a violation level, and it is passed to hasAction and twice to ActionExecutor.execute. I rename these to violationHandler, actions and level. That matches the vocabulary PlayerMoveGuard now uses: actions, level and a ViolationHandler tracker.

This is a pure rename, so the strict greater-than deadline comparison stays as it is. So do the teleport guarded by a null location, the unconditional execute call, and the timestamp overwrite. The field is package-visible, and EntityActionTask reaches into target.speedController to call removeExpired with sneakInterval, so that reference has to be renamed too or the build breaks. I should search the project for any other access to these fields. I am not adding a behavioural test. Compiling, plus a quick check that a fast sneak toggle still advances the score and triggers the configured actions, is enough to confirm nothing moved.